The test host can only check one print job per test. On a real device every Bluetooth connection to the printer gets its own socket, but in our tests all connections share one. Once the app closes it after a receipt, the next connection is dead and the next receipt never shows up. We need to read back everything the app sent to the paired printer, across all the connections it opened, in order. Separately, links are now sent as plain implicit VIEW intents, so the host's log must say when nothing on the device takes one.

Right now `printer(name, address)` keeps a `BluetoothDevice` in a field, switches the adapter on and bonds the device. `printed()` then asks that device for an RFCOMM socket on the serial-port UUID and drains its output-stream sink. This only works because Robolectric hands back the same socket for every `createRfcommSocketToServiceRecord` call. The harness reads the same socket the app wrote to. But that socket is dead once closed. Our printer code probably opens a connection, writes a receipt and closes it, so the second receipt in a test goes nowhere. That makes repeated printing impossible to exercise.

The fix belongs at the device level, because that is where the real platform differs. I'll add a `BluetoothDevice` shadow that extends `ShadowBluetoothDevice` and overrides `createRfcommSocketToServiceRecord`. It builds a fresh `BluetoothSocket` with `Shadow.newInstanceOf` and appends it to a static list. `printed()` then walks that list in creation order and drains each socket's sink with `readNBytes(available())`, writing into a `ByteArrayOutputStream`. Draining keeps the "since the last call" meaning for every socket. Creation order keeps receipts in the order the app opened connections.

I considered keeping the device field and tracking sockets per device. There is only ever one paired printer, though, so a single list is enough. The field goes away. `printer()` still uses a local device to set the name and bonded set. I chose `CopyOnWriteArrayList` because the app probably connects from a background thread while the test thread iterates in `printed()`.

There are some edge cases. Calling `printed()` with no printer used to go through `nullInputStream` and returned an empty array. With an empty list it still returns an empty array. The list is static and shadows outlive a single test, so `start()` must clear it next to the notification state. Otherwise sockets from an earlier test would leak into this one. Whether a closed socket's sink can still be drained needs a check against `ShadowBluetoothSocket`. If it can't, bytes written just before close would be lost. The shadow only takes effect where it is registered. `AppStart`'s `@Config` gets it, and any other test class that calls `printer()` needs a look too.

The second part concerns links. The script's `open URI` and the launch tests now send an implicit VIEW intent without `setClass`, so the manifest's filters decide where it goes. The loop that replays started activities already resolves each intent. But it logs "activity started" before resolving, which is misleading when nothing matches. I'll resolve first, then log either "started" or "not opened, nothing on the device takes it". That way a link the manifest doesn't route is visible in the transcript rather than silently dropped. The script help text and the `MainActivity` import in the script runner change to match.

Tests should pin down a few things. Two receipts printed over separate connections must both come back from `printed()`, in order. A second `printed()` call with nothing new must return empty. Sockets must not carry over between tests. On the link side, an implicit `alfago://` link must still reach `MainActivity` through the manifest. A link nothing handles must show the "not opened" line. The launch test's check that ordinary launches don't carry the show-when-locked and turn-screen-on flags fits alongside this.